Nothing currently checks that the fixed-CPU/fixed-network GMU two-phase-commit solver charges the caller's measured rollback network time for each retry after a remote abort. If that term is dropped or scaled wrongly, update transaction response times are silently off. A regression test should fix the expected contribution of rollback network time.

The existing tests in TpcJobsTest run Solver_RoA_GMU_TPC_FCFN at two contention levels and only check that it solves. Nothing ties the rollback network service time from GmuQueueCpuFixedNetServiceTimes to the update transaction response time. The solver code needs no change here; I only want to lock in how the rollback cost scales, so a future refactor of the response-time formula cannot lose it unnoticed.

Comparing absolute values would tie the test to every other term in the model. A differential check avoids that. I set ISPN_53_D_TPC_GMU_Probabilities to 0.5 retries upon remote abort and solve a low-contention workload. Then I raise rollbackNet by 1000 on the same service-times object and solve again. updateXactR should grow by exactly 0.5 × 1000, checked to 1e-9. Low contention keeps the solver in a stable regime. The assertion also relies on the rollback network time entering linearly per retry, with no feedback through queueing, which is fair for a fixed network delay.